The calendar dialog class uses one-letter or abbreviated local and parameter names: `v`, `i`, `f`. That makes the date-format logic harder to read than it should be. The `setFormat` parameter `f` also hides what it stands for next to the `format` field. I want these renamed to descriptive names: the list of formats, the index into it, and the format being set. The goal is that someone reading the format lookup and the date formatting can follow it without decoding abbreviations. Behaviour must stay exactly as it is: the same selected combo entry, the same formatted strings, the same fallback for unknown formats.

Right now, when the dialog is shown, the code builds a Vector `v` from `FORMATS` and looks up `format` in it to get `i`. If `i` is negative, which the comment says happens for a `DB_FORMATS` entry or null, it falls back to 0 and selects that index in `formatCombo`. Both `formatDateWithFormat` and `formatDateWithFormatNumeric` do the same kind of lookup. They search `V_FORMATS` first and then `V_DB_FORMATS`, default to 0, return "-" for a null date, pick `DATE_FORMATS[i]`, and switch on `i`. `setFormat(String f)` stores `f` into both `oldFormat` and `format`. The code works. The problem is only the names, and `i` carries real meaning here because it picks both the `DateFormat` and the switch branch.

I plan to rename `v` to `formats` and `i` to `index` in all three places, and `f` to `format` in `setFormat`. The parameter then shadows the field, so the field assignment has to become `this.format = format`. Without that it would silently assign the parameter to itself and leave the field stale. `oldFormat` is not shadowed and stays as it is. I considered naming the parameter something like `newFormat` to avoid the shadowing. However, matching the field name is the usual setter convention, and `this.` makes the intent explicit. I am also not pulling the duplicated lookup in the two static methods into a helper. That would be a structural change, and this pass is meant to be pure renaming. It fits with the similar renames in the other dialog and panel classes that go along with it.

The edge cases are the ones that already exist, and they must stay unchanged. An unknown or null format still maps to index 0. A `DB_FORMATS` string still resolves through `V_DB_FORMATS` in the static methods, but selects entry 0 in the combo. A null date still yields "-". Nothing outside this class should need to change, because only locals and a parameter name are renamed and no signatures change.

A test should pin the behaviour around the shadowing risk. After `setFormat(x)`, the dialog's current format and the Cancel-restore format should both equal `x`. `formatDateWithFormat` and `formatDateWithFormatNumeric` should give the same output as before for each `FORMATS` entry, each `DB_FORMATS` entry, an unknown string, and a null date.